Our row presenters override leanback's RowPresenter hooks through opaque single-letter names: g, o, p, q and s. Selection handlers also hand-copy the base class's focus steps as three unclear calls, h, x and w, passing a field named a_4. This is hard to read and fragile. It also depends on internals of the base class. Each presenter in the full-bleed featured row, recording, playback and profile screens should override the documented RowPresenter lifecycle methods and defer to the base class for default selection behaviour, while keeping its current rendering and focus behaviour.

FullBleedRowPresenter currently inflates tv_module_full_bleed through an override named g. It binds FullBleedRowData through o, which calls super.o first. It overrides p and q only to call super. Its s override runs h, x and w(vh, vh.a_4) before it starts or stops the view pager's auto-rotation, depending on selection. Those three calls probably reproduce what RowPresenter's onRowViewSelected does by default. That is a guess, though, and it ties the presenter to whatever those unclear members mean.

I'll rename every override to its public leanback name: createRowViewHolder, onBindRowViewHolder, onRowViewAttachedToWindow, onRowViewDetachedFromWindow and onRowViewSelected. I'll replace the three inlined calls with a single super.onRowViewSelected(vh, selected). Keeping the inlined steps under the new name would only keep the dependency on members whose meaning is unclear. Calling super states the intent and follows the base class if it changes. The order stays the same: base handling runs first, then startAutoRotate or the stop call. The attached and detached overrides still only delegate. I'm keeping them so this stays a rename.

The same rename has to happen in every sibling presenter. I'll check that super.onRowViewSelected really does what h, x and w did. If it doesn't, the focus visuals could drift. Tests should check three things. Selecting the full-bleed row starts auto-rotation. Deselecting it stops rotation. Binding still honours showTitle and the max_items_in_featured_row limit.